When a top-level contribution is edited, the edit can replace the wrong entry. If another contribution in the list compares equal to the old one, that other entry gets overwritten. Replacement should hit exactly the instance being edited, so that equal-looking contributions stay untouched.

In UIContribution, editing walks mGuideArea and mInputArea through a UIContributionsEditing visitor. If the visitor has not replaced anything, replace(old, list) runs on either guideContributions or inputContributions, picked by whether old is a GuideContribution. That method finds the position with items.indexOf(contribution). indexOf relies on equals, so when an earlier item is equal to old but is a different object, that item is removed and mEdited goes in its place. The real old stays where it is. When nothing is found, mEdited is appended.

The fix is to look up the index by reference inside replace: a loop that stops at the first item where items.get(i) == contribution. The remove-then-insert at that index and the append when nothing is found stay the same. I am not changing equals on the contribution types, because other code probably depends on it. The comment before the top-level call still mentions indexOf and equals, so I will reword it. A test should put two equal but distinct contributions in one list, edit the second, and check that only the second is replaced.